The home page's post list and task screens misbehave in several small but user-visible ways. If you tap delete on your own homework and then cancel, the item still disappears. A red-packet record whose highlighted amount sits near the end of the text can crash the list. Starting a video task with no video leaves a progress dialog spinning, and a failed download crashes it. A failed review submission gives no feedback. Recycled rows can keep a hidden name, or act on the wrong row. Leaving the page without a player can crash. These paths should fail gracefully and leave the list intact.

In the adapter, setData receives the row's VideoViewHolder as mHolder, but much of the body, including the task button listener, works through a field named holder. Nothing in setData points that field at the row being bound, so it may refer to a different or stale view. I'll assign holder = mHolder at the top of setData so every later use acts on the current row. In the same spirit, when content is non-empty the name view gets its text but its visibility is never reset. A recycled row that was hidden for an empty post therefore stays hidden. Setting it to VISIBLE in that branch fixes this.

The btn_goTask click for task types 2 and 3 calls mm_progressDlg.show() before checking videoUrl. When the URL is null, the dialog appears and nothing ever dismisses it. The listener also reads videoUrl when the click happens rather than at bind time. That value is probably shared state that other bindings overwrite. I'll capture it into a final local, taskVideoUrl, when binding, and show the dialog only inside the non-null branch. Inside the download thread, DownloadUtils.downloadProgress can return null. The code then passes that to Uri.fromFile, which fails. On a null result I'll send FAIL to the handler and return. The FAIL path in the handler still needs a look to confirm it dismisses the dialog and tells the user. The same block appears in the second copy of this code and needs the identical treatment.

The review upload callbacks only print a stack trace on JSONException and print "www2" in onFailure. The user gets no feedback. I'll show a short toast, "审核失败，请重试", in both places and in both copies of the flow. These callbacks come from the async HTTP client and probably run on the main thread, so a Toast is fine there. That should be confirmed.

The red-record highlighting sets a span from matcher.start() to matcher.end() + 3. The three extra characters are meant to colour the unit after the amount. When the match ends within the last three characters, the span runs past the end of the SpannableStringBuilder and setSpan throws. I'll clamp the end with Math.min(matcher.end() + 3, style.length()). That keeps the colouring wherever the room exists and never overruns. The same expression appears in three places across the adapter code, and all of them need the clamp.

The delete flow for one's own post calls mlists.remove(taskbean) before the confirmation dialog is built. Cancelling therefore still drops the item from the backing list, and it vanishes on the next refresh. I'll stop removing it there. The positive-button path then has to be the one that removes the item, probably after the server confirms. I need to check that it does, or the row will survive a real delete. Separately, isToPause calls mPlayer.stop() unconditionally. If no player was ever created, that throws, so I'll return early when mPlayer is null.

A Robolectric test should pin down the delete regression. Log in as the homework owner and open HomePageActivity with TYPE "task", Task_msg_id "505" and Task_uid "7". Wait until three rows show. Check that the homework row's delete_own is visible and click it. Press the negative button on the latest AlertDialog, idle briefly, and assert that three rows still show. The span clamp and the null-download path would be worth covering too, if fixtures with a short record string or a missing video can be arranged.